In the topic post screen, the field `statusBarHeight` actually holds the navigation bar height. `initView` fills it from `WindowUtils.getNavigationBarHeight`, and a comment there has to warn readers that the name is wrong. The value is used as the button bar's resting bottom margin, as the offset in the keyboard translation, and as the emoji panel's negative top margin. Anyone reading those calculations is misled into thinking the status bar is involved. The field should carry a name that says what it holds, so the keyboard and panel maths reads correctly. Behaviour must stay exactly the same.

Right now the activity keeps an int named `statusBarHeight`. `initView` assigns it from `WindowUtils.getNavigationBarHeight(this)`, and the comment beside that assignment openly says that despite its name it holds the navigation bar height. The value then drives several things. It is the `bottomMargin` of `binding.buttonView` in `initView`, in the panel-hide path and at the start of `switchPanel`. Its negation is the emoji panel's `topMargin`. It is also subtracted from the keyboard height in two places: the early-return check in the inset listener, which compares the current translation with `(imeHeight - statusBarHeight) * -1`, and the `ValueAnimator` target `(compensate - statusBarHeight) * -1`.

The problem is only the name, not the logic. Someone reading `imeHeight - statusBarHeight` would reasonably ask why a top-of-screen inset is subtracted from a bottom-anchored keyboard height. That could lead them to "fix" it into a real bug. The navigation bar sits at the bottom, and the button bar already rests that far above the bottom edge through its margin, so subtracting the navigation bar height is the right offset. The name should say so, so that the explanatory comment is no longer needed.

I'll rename the field to `navigationBarHeight`. There is also an alternative: keep the name and strengthen the comment, or read `WindowUtils.getNavigationBarHeight` at each use site. A comment only helps people who happen to read `initView` first. Calling the utility at every use would change when the value is sampled, since it is currently read once in `initView`, and that could matter if the insets change later. A plain rename keeps the single read and the exact arithmetic. The same kind of cleanup, giving misleadingly named identifiers honest names and removing the "despite its name" notes, is happening elsewhere in the codebase at the same time.

Every use has to move together: the field declaration, the `initView` assignment and the two margins set there, the panel-hide reset, the reset in `switchPanel`, the inset-listener guard, and the animator target. The explanatory comments that quote example numbers should name the new field too. Their numbers stay as they are, for example 800 − 120 giving −680 and 900 − 120 animating 0 to −780. The `initView` comment shrinks to a plain statement of what the value is used for. The field is private, so nothing outside the class should reference it, though a quick project search is cheap insurance.

On edge cases, the behaviour is unchanged by construction. If the navigation bar height is 0, for example with gesture navigation on some devices, the margin is 0 and the translation is simply the full keyboard height, exactly as before. The inset guard still compares floats with exact equality against the same expression, so its effect on re-entrant dispatches is identical. I'm not changing that comparison here.

Tests should pin down that the button bar's resting `bottomMargin` equals the navigation bar height, and that the emoji panel's `topMargin` is its negation after `initView`. With the keyboard up, the bar's translation should settle at `-(imeHeight - navigationBarHeight)`, and a repeated inset dispatch at that position should not restart the animation. After a panel is hidden, the margin should return to the navigation bar height with translation 0.